The app crashes when the system restarts the background update download service after killing the app's process. The restart comes with no intent, so there is no download URL or APK name. The service should accept such a restart quietly and do nothing, rather than take the app down with a crash.

`UpdateService.onStart` reads `apkName` and `apkUrl` straight from `intent.getStringExtra(...)` right after `super.onStart`. The base `Service.onStartCommand` hands the intent to `onStart` as it is. When the system recreates the service after the process dies, it probably passes a null intent, and the first extra lookup then throws a NullPointerException. Nothing can be resumed in that case, because the URL and name only ever come from those extras. So I will return early from `onStart` when the intent is null, before any of the extras are read.

I could instead override `onStartCommand` to return a non-sticky mode so the system never restarts the service. I'd rather guard the null, though. It is a smaller change, it keeps whatever restart behaviour the service has now, and it covers any other path that delivers a null intent. For the test in `UpdateUtilTest`, I'll set up `UpdateService` through `Robolectric.setupService` and call `onStartCommand(null, 0, 1)`. It needs no assertions: the point is that the call completes without throwing.